The document JSON builder no longer matches the helper and model APIs it depends on. Settings and preferences are now reached through a different accessor shape on the lens helper, and the document model exposes its GPS latitude, longitude and accuracy through accessor functions rather than plain properties. As a result the builder, along with other callers in the module, does not compile. The builder needs to use the current accessors while producing exactly the same JSON as before. Every key, null-handling rule and default must stay as it is, because the server depends on this payload.

The builder fills a JSONObject from two sources: lens settings and preferences, which it reads through `TortavikLensHelper.getSettings()` and `getPreferences()`, and the document parameters. From settings and preferences it writes barcodes, category name, tags, contact and project ids, cost code, notes and the reimbursable flag. From the parameters it writes capture metadata, including the GPS fields, which it reads as `gpsLatitude`, `gpsLongitude` and `gpsAccuracy` properties. Those entry points no longer exist in that form. The helper now exposes `settings` and `preferences` as properties, and the GPS values are read through `getGpsLatitude()`, `getGpsLongitude()` and `getGpsAccuracy()`. So the failure is a compile error, not a runtime bug.

I could add getter shims back to the helper and the model so this file compiles untouched. I'd rather not, because that leaves two ways to reach the same state, and other callers are already moving to the property form: `TagsFragment`, `ThumbnailHelper`, `ServerNotifier` and the category fragments. `JsonFilesHelper` is also moving to reading GPS through the `getGps…()` functions. Updating each call site keeps every caller on one API. Each edit is mechanical: I swap the accessor and leave the surrounding logic alone.

Behaviour has to come through unchanged, and that is where I need to be careful. An empty or missing barcode list still has to produce an explicit JSON null. `project_id` is still written only when `isProject` is true, while `contact_id` is always written when a customer exists. Category still sends only its name. `is_reimbursable` still maps the boolean to 1 or 0. `imageBytes!!` keeps throwing NullPointerException when it is null, and I'm not touching that here. One thing I need to check is whether the `getGps…()` functions return the same raw values the old properties did, or whether they round or convert them. If they transform the value, the JSON output changes. I probably expect a plain pass-through, but I should confirm it in the model before relying on that.

Other callers must move at the same time: `JsonFilesHelper` (which also switches to `isOcrOk` and `AnalyticsHelper.getAndroidInfo()`) and `ServerNotifier` (which also moves to the `toOCRRegex` extension). Tests should build a DocumentInformation with known GPS values and fixed settings and check that the produced JSON is identical to the previous output. They should cover barcodes null, empty and populated, customer with `isProject` true, false and null, a missing category or tags, and both values of `isReimbursableDefault`.